The login SDK's navigation graph no longer matches the screens it hosts. It calls the registration, complete-account, privacy, reset-password and privacy-policy screens, and the view-model factories, with parameter names those declarations no longer have, so the module does not build. Even where the wiring fits, every screen callback just navigates up. Opening privacy settings, requesting the activation email, reading the privacy policy, going to login or moving on to complete the account all simply pop the back stack. The graph should pass what each screen now expects, and each action should lead to its intended destination.

Right now the graph builders pass arguments that no longer match their targets. RegistrationScreen gets goToCodeActivation, navigateToRegister, navigateToConfigurePrivacyPreferences, navigateToCompleteAccount and navigateToPrivacyPolicesWeb. CompleteAccountScreen gets navigateToLogin, navigateToSendVerificationEmail and the like. CompleteAccountScreen now declares requestPrivacy, requestLogin and requestActivateAccount, and RegistrationScreen is probably aligned the same way, so these named arguments fail to resolve. The same drift shows elsewhere. RegistrationViewModelFactory is called with socialNetworkUser. ResetPasswordViewModelFactory gets email, code and token. PrivacyScreen gets closePrivacyAndOpenLogin and isEditingDataDialog, but it now takes onPrivacyPolitics and first.

Renaming the arguments is not enough, because every one of those lambdas is the same navController.navigateUp(). The screens emit distinct events. CompleteAccountScreen, for example, maps GoToLoginScreen to requestLogin, GoToConfiguration to requestPrivacy, and both UserLoggedIn and UserActivationRequested to requestActivateAccount, passing the email from state.email.first. Because requestActivateAccount takes the email, a lambda that just navigates up would ignore it. Each callback needs its own navigation. I'll give each its own small named navigation object built from navController: privacy, activation email, privacy-policy web, login, and for registration the move to complete account. That way the graph reads as one call per action and each destination can be checked on its own, rather than keeping a list of near-identical inline lambdas that drifted once already. PrivacyScreen's onPrivacyPolitics and the web view's onRequestClose get the same treatment. WebViewScreen's onLoadSuccess is typed (WebView) -> Unit, so that slot also gets a named callback instead of an empty lambda.

The privacy-preference hand-back stays the same in behaviour. Both screens read privacyPreferencesResult from savedStateHandle.getLiveData under navBackKey.key, and PrivacyScreen writes the edited preferences into previousBackStackEntry's savedStateHandle before popping. The DisposableEffect stays keyed on lifecycleOwner. I'll move the observer body into a dedicated effect, one for registration and one for complete account. It must still observe through lifecycleOwner, so values arrive only while the owner is at least started and the latest stored value reaches a newly attached observer. It must still call viewModel.changeSavedPreferencesMap, and its dispose result must still call removeObserver, or observers pile up across owner changes. Once nothing in the graph file constructs an Observer directly, its import can go. The comment there I'll fold into one explanation.

The view models are unchanged otherwise. Both routes still create their own RegistrationViewModel from LoginPreferences.temporalSocialNetworkUser and temporalUser, with the factory argument now named socialUser. The existing comment still holds: later changes to LoginPreferences do not reach an instance that already exists. The KDoc on registerPrivacyScreen says first "becomes isEditingDataDialog", which stops being true when first passes through as first, so that sentence goes.

Several screens are now internal. The graph probably sits in the same module, but I should confirm it still compiles against them. I also need to write the new navigation and effect types and check which routes each should target. I haven't pinned those down here, so they still need a look against the route definitions.

Tests should pin down a few things. Each screen event must reach its own destination rather than navigateUp; the activation path in particular must carry the email through. Returning from PrivacyScreen with edited preferences must reach changeSavedPreferencesMap on both the registration and complete-account routes. A dispose followed by recomposition with a new lifecycle owner must leave exactly one active observer.